Several adapters and activities carry leftover workarounds: extra final copies of a view holder made just so anonymous callbacks can reach it, single-element arrays wrapping a dialog, and similar clutter. I want this code simplified so it is easier to read, with behaviour unchanged.

In getView, the product adapter makes `finalHolder` as a final copy of `holder`. Its only purpose is to let the anonymous Picasso `Callback` reach the holder. `onSuccess` then uses it to show `imgProduct` and hide `progressBar`. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. I can drop it and reference `holder` directly. Behaviour stays the same: the logo placeholder shows while loading, and the progress bar is hidden only on success.

The one real risk is that `holder` has to be effectively final. That probably holds if it is assigned exactly once on each branch of the convertView null check. It would fail if it is initialised to null first or reassigned later. I still need to check that, and also confirm that the project's language level allows capturing effectively final locals. If either check fails, this won't compile rather than misbehave. The cart adapter's Picasso callback has the same copy and gets the same treatment, and I'll tidy the other small redundancies in the other adapters and activities alongside it. There's no logic to test. A compile plus a quick look that images still load and the spinner disappears is enough.